The view-model factory for DetailViewModel builds on dagger.a.b_2 and dagger.a.c.a, which are unclear names that don't say what they are. The sibling factories in this package and in the cache package are moving to Dagger's readable factory and members-injection types, and this one should match. Each get() call should still build a new DetailViewModel from both providers, with its members injected as before.

DetailViewModelFactory currently implements the raw dagger.a.b_2 type. Its static create method returns dagger.a.b_2<DetailViewModel>. In get() it calls useCaseProvider.get() and repositoryProvider.get(), constructs a new DetailViewModel, passes it with membersInjector to dagger.a.c.a, and casts the result. Those names say nothing about what they do. The other factories that change with this one, such as SimpleViewModelFactory, ActionBarViewModelFactory and the presenter factories in the cache package, are switching to Factory and MembersInjectors from dagger.internal. This factory should use the same names so the package compiles against one set of types. I will import both types, implement Factory, have create return Factory<DetailViewModel>, and call MembersInjectors.injectMembers in get().

I am keeping this one narrow. The class stays on the raw Factory with get() returning Object plus a cast, the same shape SimpleViewModelFactory and ActionBarViewModelFactory keep. I could make it generic as the cache factories are, but that is a separate change. Any remaining users of the old dagger.a names elsewhere in the project probably need the same edit, and I still need to check for them. A test should check two things: each get() returns a distinct DetailViewModel built from fresh provider values, and membersInjector is applied to that instance.